In TestItemCustomView, the code that builds radio buttons from a category's child list casts each element to Category. If a child is not a Category, this fails only at runtime. The child list should be typed so that its elements are known to be Category when the code compiles, and the casts are no longer needed.

Right now the loop over categoryChild.getChildList() explicitly casts each element to Category twice. It does so once when it binds the final category used by the radio button, and again in the comparison with categoryId. The comment above the first cast says plainly that any non-Category child throws. So the list is probably declared as a raw or loosely typed list, and type safety gets pushed to runtime. The cleaner fix is to make getChildList() return a list whose element type is Category. Then both accesses lose their casts and the compiler enforces the contract. Keeping the casts with an instanceof guard would just hide bad data instead.

Changing the return type touches other files too. That includes the declaration of the child-list field and its getter, and probably whatever fills or sets it. All of those need a look so they put only Category objects in. The stale comment about the cast throwing should go. The empty if body comparing categoryId stays as it is. A test should build a parent with Category children and check that one radio button is created per child.